The search screen shows recent searches in the wrong slots and hides the search-type filter when it should be offered. With three saved terms, the second term should appear on the second history button, the third button should be visible and the rest hidden. Today the tenth history entry is bound to the second button, and entries two to nine are shifted one button along. The type filter row stays hidden even in the branch meant to show it. The history list setup also relies on an unclear animator call. Users should see their history in order and be able to pick a search type.

When the fragment binds its views, historyItem1 goes to search_input_btn_1, but historyItem10 is bound to search_input_btn_2 and historyItem2 through historyItem9 go to btn_3 through btn_10. A comment even spells this out, so the mix-up is written into the code rather than hidden. Since the entries are filled by index from searchList, the user's second term lands on the third button and the tenth term takes the second slot. I bind each historyItemN to search_input_btn_N. I keep the explicit per-field lookups instead of building the bindings in a loop over ids. The pairing is then easy to check by eye, and the code that reads these fields does not have to change.

The type filter fault is a plain copy slip. In the visibility method, both branches set typeFilterLayout to GONE, so the filter can never appear. The else branch should make the layout VISIBLE. The first branch still hides both the layout and typeFilterList. I am not changing the condition that picks a branch, and whatever mode or board state drives it still needs a look to confirm it does what is intended.

In the history list setup, the item animator is called through a method named w with 0L, which is unclear. The intent is probably to turn off the change animation so grid items do not flash when refreshed, so setChangeDuration(0L) says that directly. Related code around the search screen uses the same kind of unclear names. In SearchActivity these are the OnBackPressedCallback import, its back-press override, and the fragment transaction that places the fragment. In HistoryAdapter they are the activity type it holds and the result method it calls on searchActivity. These should move to their standard androidx names together so everything compiles as one.

A Robolectric test of SearchActivity should launch it with a menu list, three history terms, a board id, a type and a keyword. It should pin down that the board label and keyword are filled in and that btn_2 shows the second term. It should also check that btn_3 is visible, btn_4 is gone, and the type filter button is visible. Finally, pressing search should finish the activity with the expected result and record the keyword in history.